The settings panel tests never pick an item from a dropdown the way a user does. The quality and display-mode test sets spinner selections directly in code and then idles, so the popup list a player actually taps goes untested. There is also no test that choosing a key scheme or a gamepad scheme from the operation-mode dropdowns loads that scheme in place of the current one. The tests should open each dropdown, tap the item by its label, and check that the chosen scheme becomes current and its layout replaces the previous elements.

Right now the settings test calls setSelection on spinnerQuality and spinnerDisplayMode and then steps "idle 50". That skips the popup entirely. If the dropdown failed to open, or if tapping a row did nothing, the test would still pass. The host can only tap views in the newest dialog or the top activity. A spinner's list lives in its own popup window, so "click 超清" has nowhere to land. The helper file is changing alongside: the window lookup is meant to prefer a shown popup decor view from WindowManagerGlobal, and a click inside a dropdown is meant to keep idling the looper in 16 ms steps, up to 1000 ms, until the popup has gone. The list fires the selection only after its pressed state has shown, and the popup then fades out. HostTest also moves to native graphics mode, which I expect the popup's drawing and fade needs. With that in place I can replace the setSelection calls with "click spinnerQuality" / "click 超清" and "click spinnerDisplayMode" / "click 保持原始比例", and drop the idle.

The new test covers scheme switching. I add a custom key scheme "我的方案" through SchemeManager and an empty gamepad scheme "空手柄" through GamepadSchemeManager. Each gets an empty element list, so loading either one should clear what was there before. I start in MODE_CUSTOM and idle 200 so the default layout appears. I assert that a JoystickElementWrapper is loaded, open perf_button, then navOperationMode, then spinnerAccessScheme, and tap "我的方案". The current scheme index should become 1, and the joystick should be gone. That proves the picked scheme really replaced the default layout, not just that the spinner's position changed.

Next I click btnGamepadMode and expect a GamepadButtonElementWrapper to be loaded from the default pad scheme. Then I pick "空手柄" from spinnerGamepadScheme and assert that the pad index is 1 and no gamepad button remains. I lean on the empty schemes so the absence of elements is unambiguous.

Edge cases to watch: a newly added scheme probably lands at index 1 behind a default. That is consistent with the existing test asserting position 1 on spinnerAccessScheme, but I should confirm it. The manager singletons may carry state between tests, and whether they do needs a look. The new test also needs the GamepadSchemeManager and JoystickElementWrapper imports.